The private call service's start, reject and exit calls still use the untyped FunctionListener and the old argument names of the shared call helper. They no longer line up with the typed, renamed function-call API that the other function services are moving to. Callers should receive a ResultResponse through a typed listener, with behaviour otherwise unchanged.

Right now PrivateCallFunctionService passes each request to functionService.call using objectRequest, resultCls and resultListener, and its listener is the raw FunctionListener. In FunctionService, call is now generic. It takes param, returnClass and a FunctionListener<T>, and the listener type must match the return class. Elsewhere FunctionListener becomes generic with onError, and MatchFunctionService and DiscoverFunctionService switch to typed listeners. So this service has to follow or it will not compile. There is also the untyped overload of call that takes FunctionListener<Any>. I could route through it, but that would throw away the ResultResponse typing, so I'll use the typed form with ResultResponse::class.java.

Each method's signature becomes FunctionListener<ResultResponse>, so every caller of these three methods probably needs its listener declared with that type, and its onFailure switched to onError. Those callers still need a look. A test should check that each method sends the right function name and hands a parsed ResultResponse, or the error, to the listener.